Redundant casts are scattered across the app: list items fetched from typed adapters, findViewById results, binding and presenter fields. They add noise and trigger IDE warnings. The code should read without casts the compiler already guarantees, with no change in behaviour.

In the click handler, the user-info branch reads the tapped row from mAdapter and casts it to UserInfo. It then passes that row's talk id and the object to PersonalInfoActivity.startFormMatch with REQUEST_CODE_MATCH. mAdapter is probably declared with UserInfo as its item type, so getData().get(position) already returns UserInfo and the cast does nothing. The same pattern appears in LikeMeFragment, and it matches the findViewById and mBinding/mPresenter casts elsewhere. Since findViewById is generic and the base classes carry the binding and presenter types, those casts are redundant too. I am removing them in the same sweep.

I am leaving the cast in the heart branch. That branch reads from the listener's adapter parameter, which is probably untyped or a wildcard, so its items still need the cast to UserInfo. This change alters no behaviour. The thing to pin down is that the project still compiles and that tapping a row still opens the profile with the same talk id and request code.